The shared utility class has several differently named helpers, `joinPath`, `concat` and `buildUrl`, for one job: gluing a base (a storage root, a unique-id directory or a server address) to a relative segment. Callers across the app pick whichever name they remember. That makes path-building code hard to read and review, and it leaves room for subtle differences in slash handling between call sites. The wanted outcome is one clearly named way to join a base and a segment, used consistently everywhere. Every resulting path and URL should stay exactly as it is today.

In this presenter, every place that builds a location calls `UrlUtils.joinPath`. That covers the download URL made from the server address plus `rsp.getPath()`, the target directory under the unique id, and the zip and unzip paths in `onTaskFinished`. It also covers the `zipDir`, `unzipDir`, `zipFile` and `unzipFile` objects in the package loop, and the user icon URL. Other parts of the app do the same job under other names. One presenter uses `UrlUtils.concat`, an adapter uses `UrlUtils.buildUrl`, and several activities and a cleaner class use `joinPath`. Three names for one operation is the real problem. A reader cannot tell whether they differ, and a new caller has to guess which one to use.

I'm settling on a single `UrlUtils.join` and moving every caller to it. I don't want to keep one of the existing names and redirect the other two to it. `joinPath` reads as filesystem-only, and `buildUrl` reads as URL-only. Yet the same helper is plainly used for both: the server address plus a relative path, and a storage root plus a relative directory. A neutral name fits both uses.

Before I write it, I still need to look at how the three existing helpers treat slashes. They probably behave the same, but I can't assume that. The inputs here mix forms. Some segments end with a slash, such as "ZQT/Scenic/zipFiles/" followed by a file name. Some start with one, such as "/ZQT/Update/" in the settings activity. Some bases are full URLs whose "//" after the scheme must not be collapsed. Whatever `join` does has to produce exactly the strings the old helpers produced at each call site. That matters most in this file. The `isInside` checks compare a directory `File` against a file `File`, and both are built by the same join. A change in separator handling could change whether a package is skipped with `continue`, or whether `ZipUtils.unzip` runs at all. The nested case also matters: the unique-id directory is joined with "ZQT/Scenic/unZipFiles/", and that result is joined again with the file name.

The rename itself is mechanical in this file, and the logic around it stays put. The `isInside` conditions, the `downloader.addTask` arguments, the `downloadingPackages` bookkeeping and the icon assignment keep their structure. Only the helper name changes. `UrlUtils.deleteFile` in the cleaner is a different operation, so I leave it alone. I'm not sure which `UrlUtils` method the `uploadPortrait` call near the end goes through. I'll check it rather than assume it's one of the join helpers.

The other callers across the project have to move in the same pass: the map presenter's `concat` calls, the adapter's `buildUrl` calls, and the `joinPath` calls in the detail presenter, the AR activity, the settings activity and the cleaner. Then I need to decide whether the old helpers are deleted or kept as thin delegates for a while. I'd rather remove them once nothing references them, so the three names can't creep back. That needs a project-wide search first, because some of the other changed files aren't ones I've gone through line by line.

A test for `join` should pin down a few cases. A base with or without a trailing slash, joined to a segment with or without a leading slash, gives a single separator. An "http://" base keeps its scheme intact. Joining a result again, as in the nested unzip path, behaves the same as joining the whole path in one step. I'd also check that the directory and file paths built in `onTaskFinished` still give the same `isInside` answers as before, for one ordinary file name.